When a signed-in user opens the main screen, the app fetches their profile but keeps only the preference data. If the user's name was changed on another device, the name stored locally stays out of date. Starting the main screen should refresh the locally stored user details. It should also end with the push notification id registered with the backend, so that notices reach this device.

In MainActivity the profile response listener's myResponse receives a User, a Preference and a list of WatchList. Today it only stores the preference through spPreference.storePreferenceData when one is present, and drops the user. SpUser therefore keeps whatever was stored at login or sign-up, and a name edited elsewhere never appears locally. The simplest fix is to call sp_user.storeUserData(user) in the same callback. The activity already calls that endpoint on start, so reusing its response is better than adding a second request. I also need to check whether user can ever be null in that response, since preference gets a null guard and the user does not.

The test in MainActivityAccountTest should reproduce the real situation. It signs up a test account and then changes the name to "Bea" "Lee" through UpdateProfileAPI, as another device would. It waits on the finished callback and then launches MainActivity. It should check that SpUser's first name becomes "Bea". Because start is also supposed to register the push id, the test should wait until the backend reports a push id for "123456789". It then asserts that this id equals SpCache's getPushNoticeId. Both steps are asynchronous, so the test waits on a condition instead of asserting right after setup. The push-id part probably depends on code elsewhere that still needs a look.